The favourites screen's code uses an unclear name, "JalbeVan", for its fragment, view model, view state and layout binding. Nothing in that name says the screen shows the user's liked activities. The wanted outcome is naming that says what the screen is for, so readers and callers understand it. Behaviour should stay the same.

Today `openFavorites` in `SportActivitiesFragment` passes the favourites label to `analytics.setEventSink` and then opens a `JalbeVanFragment` imported from the `jalbevan` package. That fragment works with `JalbeVanViewModel` and `JalbeVanViewState` and inflates `FragmentSportJalbeVanBinding`. The name is unclear and says nothing about the liked-activities screen. I am renaming the fragment to `LikedActivitiesFragment` and updating this caller's import and construction. I am keeping the `jalbevan` package as it is. Renaming the package as well would touch many more files for little gain.

The rename has to run through everything connected to it. That covers the view model class and its `clearJalbeVan`/`loadJalbeVan` methods, the view-state sealed type, and the layout file, whose name drives the generated binding class. The view model is probably registered with Koin, so that registration needs updating too. The `noJalbeVan` view id is still used by `showActivities`, and I am leaving it for now. No test covers this screen, so I am relying on the build compiling and on a manual check that tapping favourites still opens the liked list and shows the empty state when there is nothing liked.